SayHiTopConstraintLayout takes the touch stream as soon as the finger moves past the touch slop in any direction. Horizontal swipes on its child views get stolen by the parent and break. It should intercept only for vertical drags and leave horizontal gestures to the children.

In onInterceptTouchEvent, the ACTION_MOVE branch sets mScrolling to true when either the horizontal or the vertical distance from the down point reaches getScaledTouchSlop(). That means a mostly horizontal swipe also trips the flag. The layout then grabs the gesture, and a horizontally scrolling child or swipeable item never gets to handle it. What I want is a vertical-only rule: the vertical distance has to reach the slop, and it also has to be strictly greater than the horizontal distance.

I'm choosing this over a plain vertical-slop test so that a diagonal drag that drifts vertically past the slop while still moving mostly sideways stays with the child. An exactly 45° move does not intercept, because the comparison is strict. A test should cover four cases: a mostly horizontal move past the slop leaves mScrolling false, a mostly vertical move past the slop sets it true, a move below the slop stays false, and an equal-distance diagonal stays false.